The my-profile screen's view model no longer fits the shared code around it. Other view models are now created by dependency injection, the profile base class is now typed by its screen state, profile field maps hold entity types, and the account editing call, the user survey info and the first-unedited-section lookup now have different signatures. As a result, this screen's view model is out of step and probably does not build. It should be creatable by the injection framework like its sibling screens and line up with these APIs. The screen's visible behaviour must not change.

Right now MyProfileScreenViewModel has a plain constructor. It takes a Context, an AccountDataViewModelFactory, a ProfileFieldRepository and a SavedStateHandle, and extends the untyped BaseProfileScreenViewModel. Its profile field map is typed as ConfigProfileField. It reads the account straight from accountDataViewModel.data.value. It reaches the first unedited section and the user's matching survey info through property access. saveField passes a HashMap<String, Any?> to editAccount along with accountHasUser and an onSuccess callback. The sibling view models are moving to constructor injection and to the newer shapes of these shared types, so this file has to follow them or the module probably won't compile.

The main move is to annotate the class with @HiltViewModel, mark the constructor @Inject, and qualify the context with @ApplicationContext. A view model outlives any activity, so the application context is the one Hilt should supply here, not an activity context. SavedStateHandle is one of the things Hilt supplies to view models by default, so it can stay a constructor parameter unchanged. The factory and the repository still need bindings somewhere in the graph, which I need to check. I could keep a hand-written factory instead, but OnboardingScreenViewModel is already going the @HiltViewModel route, and keeping one screen on a different creation path just invites drift. Call sites that currently build this view model by hand will need a look.

BaseProfileScreenViewModel now takes a state type parameter. ProfileScreenViewModel passes ProfileState, and its userFromState override takes BaseUiState and casts. So here I pass MyProfileState. If the base class declares anything abstract that this class overrides, its signature needs checking against the new generic form.

The field map switches to Map<String, ProfileFieldEntity>, matching ProfileScreenViewModel. That change reaches whatever populates _profileFieldMap and whatever UI reads profileFieldMap, so those consumers probably need to be checked too. AccountDataViewModel's data now appears to be loosely typed, since ProfileScreenViewModel casts its equivalent with "as UserEntity?". I cast to AccountEntity? the same way. It is a nullable cast, so a null value still gives null instead of throwing. A value of the wrong type would throw, though, so the cast only holds if the data view model really carries an AccountEntity. The user survey info becomes getMatchingSurveyProfileFieldInfo() in both the click handler and the results handler. The null guard around account?.user stays, so _matchingSurveyInfo keeps its last value when no user is present. ConfigProfileField.firstUneditedSection becomes getFirstUneditedSection(), and the null check that skips the edit target stays in place.

For saveField, editAccount now expects params as HashMap<String, String>, the boolean is now named needEditConfirm, and the callback is now onResult. I keep needEditConfirm false, on the assumption that it plays the role accountHasUser = false did; that deserves a look at editAccount itself. The narrower value type means any caller that puts nulls or non-string values into the map has to convert them first. The existing copy of the caller's map and the trySend on the buffered channel stay as they are. The callback is renamed, not rewired: it still branches on it.status.type, though whether onResult now also fires on failure, where onSuccess may not have, is worth confirming.

A test should build the view model through Hilt, or at least with the new constructor, and check three things. saveField should forward a copy of the params with needEditConfirm false. onClickCompletionRate should do nothing when every section is edited. And an account without a user should leave matchingSurveyInfo unchanged.